The video layer subclasses name their hooks inconsistently. Each one uses its own names for view creation, the event-type list, and the event callbacks, and some callbacks carry names that don't match the events they receive. Bring EndFrameLayer into line with the shared layer contract so its callbacks read correctly and match the other layers.

Right now EndFrameLayer overrides getEventTypes, which returns only type 4, and createContainer, which builds a hidden RelativeLayout. It also has an empty onNetEvent. Its real handling sits in onControlEvent, which calls super and then drops events that are null or have empty titles. Several of the other layers name these hooks differently: setupMaskView, inflateView, and even single letters like G and D. Across them, the handler that actually receives player events, such as completion and info, is the one called onControlEvent. The names don't describe the events they get.

I'm moving everyone to the common names that BaseVideoLayer is taking on: buildView, getEventOrder, onPlayerEvent, onControlEvent and onSystemEvent. In this file the body that handles player events becomes onPlayerEvent and still calls super.onPlayerEvent. The empty network hook becomes an empty onControlEvent. A plain rename is the right approach here, not an adapter layer. Otherwise old and new names would live side by side, and overrides could silently stop being called.

The base class and every subclass have to change together, so I'll probably need to check the remaining layers. A test should confirm that a completion event reaches onPlayerEvent, and that the layer still asks only for type 4.